The session base activity no longer lines up with the application object's accessors. When it starts up and when it reloads the cookie store, it reads the cookie store, session state, domain cache and server address details through method names that other screens no longer use. Those screens now go through the current names, such as getSessionState and getDomainCache. The activity should read the same values through the current accessors, so that it builds and every screen deriving from it gets the same session and server details as the rest of the app.

startActivity takes a one-time snapshot of application state. It pulls the cookie store, user data, a session config object, the session-valid flag, a second session object, the session token, and a freshly built ServerSettings into fields. loadCookieStore repeats the cookie store lookup. The calls it uses are getPersistentCookieStore, getSchoolSettings, getColorPalette, getServerPath, getServerPathSimple and getServerHost. Other callers in the project now use getSessionState and getDomainCache on EQLApplication. So this class is probably calling names that no longer exist, or that no longer return what the other screens get.

I will point each read at the accessor the rest of the code uses. The cookie store goes through getCookieStore in both places. sessionConfig comes from getSessionState and sessionUser from getDomainCache. The path, simple path and host come from getBaseUrl, getHostWithPort and getActiveHost, all still taking the activity as context. getUserData, isSessionValid, getSessionToken, getApiHost, getDefaultPort and getPort keep their current calls. Two things still need a look. loadCookieStore returns PersistentCookieStore, so getCookieStore has to return that type or a subtype. The field types of sessionConfig and sessionUser have to match what getSessionState and getDomainCache return. Keeping aliases for the old names on the application class would also work. But that leaves two ways to read the same state, and the other screens have already moved to the new names.

The snapshot semantics stay as they are: later application changes are not seen until startActivity runs again. A test should check two things once startActivity has run. First, the fields hold the same objects the application returns. Second, the path, simple path and host in sessionInfo equal what the application reports for that context.